The OAuth2 authorization screen is fragile. The progress indicator never appears, because nothing creates the dialog that the progress message handler checks for. It can also only display a message taken from a string resource id, not a ready-made string. When the user leaves the screen during the auto-authorize countdown, the token request can still fire after the activity is gone. The request can also crash if the app info never loaded, and a user-info callback with no data is treated as success. A dialog left open on teardown can leak the window. The screen should show progress reliably and shut down cleanly.

Right now the handler for MSG_WHAT_PROGRESS_SHOW only shows progress when progressDialog is non-null. In the shown creation path, findViewById and listener setup run with no progressDialog being created, so the null guard probably skips the show every time. I'll construct the ProgressDialog in the setup code right before initView(). The handler also always treats msg.arg1 as a resource id. I want it to accept a String in msg.obj and fall back to arg1 otherwise, so existing senders keep working. Since the dialog now really shows, onDestroy has to dismiss it if it is showing before calling super. Otherwise the activity leaks its window.

The countdown sets abortCountdown = true in onDestroy. But the final branch only checks count == 0, so a delayed MSG_WHAT_COUNTDOWN that arrives at zero after destruction still calls doGetToken. I'll require !abortCountdown there too, so that case falls into the existing log branch instead. As a second line of defence, doGetToken returns early when appInfo is null, because it immediately calls appInfo.getString("appScope"). I'd rather keep the guard inside doGetToken than at each call site, because more than one path may reach it. In the user-info callback, rcode 0 with a null Bundle would pass null to handleUserInfoCallback. I'll only forward when userInfo is non-null, and leave other rcode handling unchanged.

Tests should cover four things. Sending MSG_WHAT_PROGRESS_SHOW with a String obj shows that text, and one with only arg1 resolves the resource. Destroying the activity mid-countdown never triggers a token request. doGetToken with no appInfo does nothing and does not throw. A success code with a null bundle does not reach handleUserInfoCallback. I should also check whether any caller already expects progress to stay hidden, since the dialog now actually appears.